The game-list callbacks are hard to read and maintain. Visibility changes for the empty, list and loading views use raw numbers like 8 and 0, and a comment has to explain what those numbers mean. Reading the game categories and items out of the API response means wrapping every access in explicit casts to the model classes, which buries the real logic and leaves unused imports behind. I want these callbacks to say what they mean directly, with the same on-screen behaviour for results, empty categories and failures as today.

Right now `onResponse` in GamesCallback checks for a 200 with a body. It picks the category at `this.page.position` from `getAllgames()` and checks whether its `getItems()` is empty. Every step goes through a cast: `(AllGame)` around the category and `(All_Game_Data)` around each item. For a non-empty category it sets `empty` and `loading` to 8 and `recyleview` to 0. It then builds a `Games` from each item's name, url and icon and adds it to `this.list`. An empty category, and `onFailure`, set `empty` to 0 and the other two views to 8. A null body goes through `onFailure`.

The casts are noise. They only make sense if the response model hands back raw or loosely typed lists. So I drop them and let the element types come through. That needs `getAllgames()` to give `AllGame` elements and `getItems()` to give `All_Game_Data` elements. I still need to check that the model classes declare those generic return types, or tighten them in the same effort, because otherwise the plain calls won't compile. Once the casts are gone, the `AllGame` and `All_Game_Data` imports are unused and can go. The magic numbers become `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The explanatory comment is no longer needed.

GameListCallback has the same cast chains, and CatListCallback has the same numeric visibility calls. I'll make the matching change in both so the three callbacks read alike. The code invites a helper for the repeated empty/list/loading triple. It also invites hoisting `response.body().getAllgames().get(this.page.position)` into a local. I'm not doing either here. The triple spans three classes, and a shared helper is a separate design decision. A purely mechanical cleanup is also easier to review as behaviour-neutral. Keeping the call chains in place mirrors what the sibling callbacks will look like.

The main thing to watch is that nothing observable shifts. `View.GONE` is 8 and `View.VISIBLE` is 0, so the visibility states are identical. Removing a cast that is already implied by the generic type changes no runtime type check worth preserving. Where the element types are not what the casts claimed, compilation will say so instead of a runtime failure. The conditions themselves stay exactly as they are: the `size() != 0` check, the null-body path into `onFailure`, and the loop bounds.

A test should pin the three visibility states. A category with items gives `empty` GONE, `recyleview` VISIBLE and `loading` GONE. A category with no items gives `empty` VISIBLE and the other two GONE. `onFailure`, and a 200 with a null body, give that same empty state. The test should also check that `this.list` receives one `Games` per item, carrying that item's name, url and icon in order. Equivalent checks on GameListCallback and CatListCallback would confirm the sibling classes kept their behaviour.